The ProgramStartTest check that the detail screen and its pager fragment share the app's single ad controller runs against GalleryDetailActivity. It should instead cover SelectDetailActivity, so the shared-controller guarantee is verified on the selection detail screen as well.

The test currently fills DetailDataHolder with one ImageItem at position 0, builds GalleryDetailActivity through Robolectric with setup(), and asserts that both the activity's adController and its detailFragment().adController are the same instance as the app-level adController. It says nothing about SelectDetailActivity. That activity also extends BaseDetailActivity, but it may build a different fragment, so a wiring gap there would go unnoticed. The pager fragments now carry their own inject() overrides, for example DetailPagerFragment through DetailFragmentInjector. Because of that, the fragment's injection path is worth checking per activity.

I plan to swap the import and the target class in the Robolectric build and Intent, and keep the same data setup and the same two assertSame checks. I am not adding a second case, since the aim is to point this start-up check at the select screen. What the test should pin down is that after setup() the activity's controller and the one its detail fragment receives are the single shared instance.